The SNMP session tests select protocol versions, the PDU type and the auth protocol with bare numbers: `setVersion(1)` for v2c, `setVersion(3)` for v3, `(byte) 0xa0` for the discovery probe, and a comparison of `authProtocol == 1` to choose MD5 key localisation. A reader has to know the SNMP wire encodings to see that "1" means v2c and not v1, or that 0xa0 is a GET request. The tests should say what they mean by using the names `SnmpPDU` offers. The behaviour under test must not change.

The `v2c` and `v2cSetWithTheReadCommunityFails` tests call `session.setVersion(1)`. That is correct only because SNMP encodes v2c as 1 on the wire, which looks like an off-by-one to anyone who doesn't know this. The `v3` test builds its discovery probe with `new SnmpPDU((byte) 0xa0, new Array())`, sets version 3 twice, and picks `passwordToLocalKeyMd5` versus `passwordToLocalKeySha` by testing `authProtocol == 1`. None of these literals is wrong. They are just opaque, and if the library's encoding ever moved, the test would quietly drift from it.

The fix is to refer to the constants on `SnmpPDU`: `VERSION_2C`, `VERSION_3`, `GET_REQ_MSG` and `AUTH_MD5`. Since only this test file changes, I'm relying on those names already being defined with the values the literals stand for: 1, 3, 0xa0 and 1. I should confirm that before switching, because a mismatch, say `VERSION_2C` being anything other than 1, would change what the tests exercise. I could instead add test-local constants, but that would duplicate the library's definitions and could diverge from them. Using the library's own names also documents which values the session API expects.

I'm leaving the `@CsvSource` rows ("MD5, 1, DES, 1", "SHA, 2, AES, 2") as they are. Annotation values are strings, and the integer columns are paired with readable names right beside them. The `authProtocol` parameter still arrives as an int, so comparing it to `AUTH_MD5` keeps the same branch for both rows. Everything else stays untouched: the agent arguments, the engine discovery, `setPrivacyProtocol(privProtocol)`, and the calls to `getWalkSet`. The tests should pass exactly as before. That is the check: v2c get/walk/set still works, a set with the read community still throws `SnmpException`, and both v3 auth/priv combinations still discover the engine and complete.